When verifying the guardian's password, some server failures are handled badly. For a rejected password (codes 70002003, 70002057, 70001201) or a code that needs re-verification (70002058), the screen shows the proper tip or refreshes verification. It then also runs the generic failure handling. Any other error code with a successful-request bundle gets the generic failure twice, the first time without the site domain and choose-account fields. Each failure should be handled exactly once, and the progress dialog should not linger. Separately, the child join-group and quit-group flows should show the "verify parent or guardian account" dialog title, as child-mode exit does.

In the request callback's `onFail`, when `isRequestSuccess` is true and an `ErrorStatus` is present, the code branches on the error code. But none of the branches leaves the method, so control always reaches the trailing `putString("siteDomain")` / `putBoolean("isFromChooseAccount")` and `super.onFail(result)`. For the password-rejected codes and 70002058, the inline handling (error tip, disabled OK button, selected text, or `refreshVerifyView()`) is followed by the generic base failure path. That path probably shows its own error or otherwise undoes the local state. For unknown codes, the `else` calls `super.onFail` once without the extra fields, then a second time with them. The existing comment says the fields belong on every path, including the handled ones, which the current order does not deliver for the `else` branch.

I'll move the two `put` calls to just after the bundle is read, so every path sees them. Each branch then returns after its own handling. The handled codes no longer go through `super.onFail`, so I need to call `dismissRequestProgressDialog()` in them myself. Otherwise the spinner would stay up. I believe the base path is what normally dismisses it, but that should be checked. Reordering the puts is cheaper than copying them into the `else` branch, and it keeps the comment true.

Both dialog-title spots currently test only `fromChildModeExit` before picking `hnid_verify_parent_or_guardian_account`. I'll widen both to also accept `fromChildJoinGroup` and `fromChildQuitGroup`, keeping them consistent. Tests should check three things. Each handled code dismisses the progress dialog, shows its UI, and never reaches the base handler. An unhandled code reaches `super.onFail` exactly once, with both fields set. The join and quit flows show the guardian title.